Several classes carry redundant casts, temporary variables and fully qualified names that add noise without changing behaviour. In the logout path, the stored phone and user id reads are wrapped in explicit String casts. Tidy these so the code reads plainly and behaves exactly as before.

In `logout()`, the phone and user id come from `SharedXmlUtil.getInstance().read(key, "")`, and each result is cast to String. Since the default passed in is a String, `read` probably returns the default's type, which would make the cast redundant. I still need to confirm the signature so the plain assignment compiles. Dropping the cast doesn't change the contract. If a value was stored under another type, the conversion still fails on assignment instead of at an explicit cast. I'll reword the comment to say the values are "read" as String and that they must have been saved as strings. The empty-string default and the `TextUtils.isEmpty` guards stay as they are.

The same kind of cleanup applies elsewhere. That means removing `findViewById` casts and the extra parentheses around `Color.TRANSPARENT`, chaining Glide calls without `RequestBuilder` casts or temporaries, and dropping an unneeded `Intent` alias. A test should pin down that the phone and user id still get read correctly on logout.